In the calendar's sticky "my match" decoration, taps on the live label are not detected reliably. Some taps land in the wrong place or are missed because hit-testing uses the wrong width. Also, state from an earlier draw can carry over into the next one. A tap on the live label should register where the label actually appears, on every frame.

Two things go wrong in this decorator. First, the live-label hit test computes `labelWidth` from `liveLabel.measuredWidth`. It then treats x greater than labelWidth minus liveWidth minus marginEnd as a label hit, within the top liveHeight plus marginTop pixels. The live label is positioned relative to the whole bound layout, so the right edge that matters is the root's width, not the width of the `liveLabel` container. If that container is narrower than the root, the hit zone shifts left of where the label is drawn. I'll measure from `binding.root.measuredWidth` instead and keep the rest of the arithmetic as it is.

Second, `onDrawOver` sets `parentHeight` on each call but leaves `position` as it was. A value from an earlier frame can leak into the current one, especially when the list becomes empty and the method returns early. Resetting `position` to 0 at the top, next to `parentHeight`, fixes that. Tests should check that a tap just inside the label's right-aligned bounds hits, that one just to the left misses, and that an empty list leaves `position` at 0.